The surah screen's binding class no longer matches its layout. Its view fields still carry generic names (cardView, fab, recyclerView, progressBar, progressIndicator, textView), while the layout now uses the ids layoutDownload, fabScrollUp, rvVerse, loadingSurah, progressDownload and tvDownloadProgress. Callers also cannot read back the bound view model, and there is no standard way to inflate the layout through the class.

The binding should expose one field per view, named after that view's id. It should offer a getter for the view model and the usual static `inflate(inflater, root, attachToRoot)` factory. This lets the fragment create and use its binding the same way the other screens do.

Today FragmentSurahBinding is an abstract ViewDataBinding with seven public final view fields and a reserved observable field for the view model's title. Its only public setter is the abstract setViewModel. The field names are generic and do not match the reworked layout, which drops the app bar, collapsing toolbar and banner views. The ids the implementation now looks up are rvVerse, loadingSurah, layoutDownload, progressDownload, tvDownloadProgress and fabScrollUp. The class also offers no getter for mViewModel and no static inflate method, so a fragment cannot write FragmentSurahBinding.inflate(...) the way the adapter writes ItemVerseBinding.inflate(...).

I will rename each field and constructor parameter to the id-based name and keep the same types and the same order: card view, FAB, recycler view, progress bar, circular indicator, text view, toolbar. The order matters because FragmentSurahBindingImpl passes its bindings array into this constructor by position. The casts there, bindings[4] to MaterialCardView, [7] to the FAB, [2] to the RecyclerView, and so on, have to line up with the new id map. I will not reorder the parameters to follow the id indices, because that would only cause churn in the Impl call. I will add a nullable getViewModel that returns mViewModel. I will also add an inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_surah and DataBindingUtil.getDefaultComponent(). That follows the same pattern as ItemVerseBinding and SheetActionBottomBinding, and it needs the R import plus the annotation and LayoutInflater/ViewGroup imports.

There are a few edge cases. getViewModel returns null until a view model is set, so callers must handle that, and the @Nullable annotation says so. inflate passes root and attachToRoot straight through, so a null root with attachToRoot false gives a detached view, which is what a fragment's onCreateView needs. Every place that reads the old names (cardView, fab, recyclerView, progressBar, progressIndicator, textView) will stop compiling. The surah fragment probably uses several of them, so I still need to go through it, along with anything that still expects the removed banner or app bar views.

A test should inflate fragment_surah through FragmentSurahBinding.inflate and check that each renamed field is non-null and of the expected widget type. That catches any mismatch between the constructor order and the Impl's bindings indices. It should also check that after setViewModel, or setVariable with BR.viewModel, getViewModel probably returns the same instance.